The ticket purchase screen no longer compiles against the updated Google Maps SDK and our reworked common extensions. The map callback now hands over a non-null map, so our nullable override no longer matches. Several UI settings are set through calls with unclear single-letter names. The location-to-map conversion helper has been renamed, and the missing-price check now takes a different number type. The screen should build again and behave as before: a static, non-interactive map centred on the default location, and the fallback text when a price is missing.

Right now `BasePurchaseFragment` overrides `onMapReady(googleMap: GoogleMap?)`, converts `viewModel.defaultLocation` with `toLatLng()` and passes `it.price` straight into `isMissingPrice`. In `setupMap` it turns off the compass, the my-location button and the map toolbar through named properties. Four more settings go through calls named `b`, `g`, `e` and `f`. Nobody can tell from those names what they do, and the updated Maps library no longer gives us anything we can call that way. The map is meant to be a passive preview that ignores clicks through `NoOpMapClickListener`. So I'll write those four as named properties: `isZoomControlsEnabled`, `isRotateGesturesEnabled`, `isTiltGesturesEnabled` and `isIndoorLevelPickerEnabled`, all set to false.

The callback signature has to follow the SDK and drop the nullable type. The other map fragments (`MapBottomSheetFragment`, `ZoneOptionsFragment`, `ZoneOptionsInfoFragment`, `TicketInfoFragment`) are getting the same change. I'm keeping the existing `if (googleMap == null) return` guard for now. It's only redundant and doesn't change behaviour, though the compiler will probably warn about it and it can go later. Replacing `toLatLng()` with `toGmsLatLng()` is just the extension rename. The starting camera call stays `newLatLngZoom` at 7.8f, and the price-data observer still moves the camera afterwards.

The price check is the one place where behaviour could slip. `isMissingPrice` now takes a `BigDecimal`, and `it.price` is probably a different numeric type that has `toBigDecimal()`. I'll convert at the call site instead of adding an overload to the extension, so that the rest of the codebase keeps a single definition of "missing". I still need to check that the conversion doesn't lose precision, so that a zero or sentinel price still counts as missing. The formatted branch keeps getting the original value.

Tests should pin down a few things. When the quantity is above zero, the cart bar shows. A missing price shows `tickets_products_show_cart_no_price` instead of a formatted amount. After `setupMap`, the compass, my-location button, zoom controls, toolbar, rotate gestures, tilt gestures and indoor picker are all disabled. The first camera move targets the default location at zoom 7.8.